The upload-profile-image, create-group and add-facility screens each carry their own copy of the "Add Photo!" picker. The copies cover the choice dialog, the camera/storage permission check and request, the camera and gallery intents, and the step that turns the result into a file path. They are meant to behave like the chat screen's picker, but every fix has to be made three times, and the copies can quietly drift apart. All three screens should share one picker and one result-to-path step. What the user sees and the request codes must stay exactly as they are today.

Right now each of the three activities defines a private `selectImage()`. It builds an AlertDialog with "Take Photo", "Choose from Gallery" and "Cancel". It checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through a `checkPermissionEnable()` that compares `ActivityCompat.checkSelfPermission` against 0. If any permission is missing, it asks for all three with request code 111, but only on SDK 23 and up. Otherwise it launches the camera writing `temp.jpg` at the external storage root with request code 1, or an ACTION_PICK on the images content URI with request code 2. `CreateGroupActivity` splits the request out into a separate `requestPermission()`, but the behaviour is the same. Each `onActivityResult` then repeats the same path logic. It bails out on a non-OK result, uses the temp file for code 1, and for code 2 queries the "_data" column.

This is plain copy-and-paste, which is why fixes drift. I'll move both halves into `Utility`, which already holds shared helpers. The picker becomes a static `selectImage(Activity)`, and path resolution becomes `pickedImagePath(activity, requestCode, resultCode, data)`, which returns a path or null. I could add a common base activity instead, but these classes already extend AppCompatActivity and implement different view interfaces. A base class would also drag in lifecycle concerns. A static helper that takes the Activity keeps `startActivityForResult` and `requestPermissions` bound to the caller. Results and permission callbacks keep arriving in each screen's own `onActivityResult` and `onRequestPermissionsResult`. So the codes 1, 2 and 111 must not change, because whatever handlers exist probably key on them. I'll phrase the permission test inline as "any != 0", which is the negation of the old all-granted check.

Edge cases for the path helper: a cancelled result returns null. Code 2 with null `data` or null `data.getData()` returns null. A null cursor, or one with no first row, leaves the path null. I close the cursor whenever it is non-null. I'll also require that the file actually exists before returning it. That covers a camera cancel that still reports OK without writing `temp.jpg`, and a "_data" value pointing at nothing. Callers then only need to null-check the result. An unknown request code also yields null. `Activity.requestPermissions` needs API 23, so the SDK guard stays. Below 23 a failed check does nothing, as before.

Beyond `Utility`, each activity calls `Utility.selectImage(this)` from its click handler. Each drops its private picker and permission methods, and probably reduces `onActivityResult` to a call to `pickedImagePath` followed by its existing handling of the path. Imports that become unused go: AlertDialog, DialogInterface, Cursor, Uri, Environment, MediaStore, ActivityCompat, and File where nothing else needs it. `UploadProfileImageActivity` keeps Build and StrictMode, which it still uses elsewhere, and gains the `Utility` import. Whether the chat screen's own picker should move onto the helper still needs a look; I'm leaving it alone here.

A test should pin down `pickedImagePath`. It should return null for a non-OK result and for an unrecognised request code. It should return null for code 1 when `temp.jpg` is absent, and the absolute temp path when it exists. For code 2 it should return null on null data, and return the "_data" path only when that file exists. For `selectImage`, it is enough to check that each choice fires the right intent with code 1 or 2, and that a missing permission triggers a request with 111.